The model classes use PascalCase property names such as SampleGroupNo and SampleList because they mirror the server's JSON keys. That goes against Kotlin naming conventions and looks like type names at call sites. Properties should follow normal camelCase naming. The JSON the server sends must not change, and parsing must keep working exactly as it does now.

Right now SampleInfo and its nested Sample declare properties named exactly like the JSON keys (SampleGroupNo, SampleGroupTitle, IsAlReadyYN, DisplayOrder and so on). That is probably because Gson maps fields by their names, so the Kotlin names had to match the wire format. If I only rename them to camelCase, Gson will stop finding the keys. Because it bypasses Kotlin's null checks, it would leave non-null String fields holding null with no error at parse time. So each renamed property gets a @SerializedName carrying the original key, spelled exactly as before, including odd casing like IsAlReadyYN. I prefer this to a global FieldNamingPolicy, even though UPPER_CAMEL_CASE would map keys like IsAlReadyYN or TarGetUrl. Serializable stays as it is. The field names change, which affects Java serialization of any saved instances, though probably nothing persists them.

The same treatment goes to the sibling models (Notice, Notification, Event, StoreListResult, ContentsInfo, ContentDetailResult). Every call site reading the old names, such as .SampleList or .DisplayOrder, has to be updated across the app. If the release build shrinks code, the keep rules still need a look. A test should parse a sample JSON payload with the original keys and assert that every camelCase property, including the nested sampleList entries, is populated.